Today the test helpers can start the backend replacement and wait on the main looper, but nothing can drive the app from its real entry point. We want to start the app under Robolectric exactly as a user would, with the device already holding a location fix, and land on whatever screen the launcher opens. With that we can check the map home against a live or downed backend and capture the start screen.

The helper class currently only starts the BackendServer on the app's port and idles the main looper until a condition holds, for at most 20 s. Starting the app needs two more things. The first is a location. A real phone has a last known fix, but the Robolectric LocationManager has none, so the home screen probably has nothing to centre on. The second is launching. LaunchActivity finishes itself and hands off to another screen through an intent, and a test should not hardcode which screen that is. I'll give the device a fix by building a GPS_PROVIDER Location with the current time and passing it to the shadow LocationManager's simulateLocation. For launching, I'll set up LaunchActivity and wait with until() for isFinishing(). Then I'll read the next started intent from its shadow and build the activity named by that intent's component. Because the original intent is passed along, its extras survive. A ClassNotFoundException becomes an AssertionError.

If the launcher never finishes, until() bounds the wait. A test should pin down several things. With the backend up, the start reaches HomeFragmentActivity and shows the backend's shops, banner and waiting-car count. With the backend down, the app still reaches HomeFragmentActivity and shows the network-error toast. A separate non-test runner can reuse both helpers to render the start screen to a PNG.